Some menu conditions in CMenu crash while the menu is being built. They throw when no sprite is attached, when a list has no selected row and the selected index is negative, when a selected row has fewer than two elements, or when the game has no current entry. The menu should treat these cases as "condition not met" and hide the affected item. It should not throw. Menus opened on empty lists, or before any entry is active, need to open cleanly instead of aborting the game. When the data is present, behaviour must stay as it is now.

The condition evaluator in CMenu switches on an action code and returns whether a menu item applies. Several branches assume state that is not always there. Case 12 calls sprite.isEnemyOwned() with no null check. Cases 69, 70, 71 and 73 index CGame.teamSlots or form.getAnimatorIn().goods with ((CList) widget).getSelectedIndex() directly. Case 73 bounds that index only from above, against goods.length. A list with nothing selected probably reports a negative index, so the array access throws. Case 63 fetches getSelectedItems() and then reads the row's second element into CGame.selectedItemId. An empty selection, or a row with fewer than two entries, fails there. In the action-27 check, action 21 reads CGame.currentEntry[3] without a null check, even though the action 22 branch beside it already allows for currentEntry being null.

The root cause is the same in every case: a missing guard. The right outcome is always for the condition to be false. An item that acts on a sprite, slot, goods row or entry that does not exist should not appear in the menu. So I am adding short-circuit guards inside the existing boolean expressions rather than restructuring anything. I considered clamping the selected index to zero, or catching the exception around the whole evaluation. Clamping would quietly act on row 0, which the user never selected. A broad catch would hide real bugs in other branches. Guards keep every existing true case exactly as it is.

The guards must sit in the right place. In 69, 70 and 71 the index >= 0 check has to come before the teamSlots access. It has to come after the teamSlots null check, so the existing order of evaluation is kept. Case 71 is a ternary whose false branch is taken when any guard fails, so the negative-index test joins its disjunction. In case 63, returning false early means CGame.selectedItemId is not updated. Conditions 49, 51 and 52 read that value, and so they will see whatever was stored before. That is no worse than crashing, but it is a side effect worth knowing about. For the action 21 clause I am wrapping the currentEntry test as (currentEntry == null || currentEntry[3] == 0). That treats a missing entry like index 3 being zero, which matches how action 22 handles null.

Other callers that read getSelectedIndex() or currentEntry in the same way probably deserve a look. That includes the code that performs the actions themselves, and it is part of the wider work. The other files touched with this change may cover some of that.

Tests should build a menu with a CList that has no selection and confirm that conditions 63, 69, 70, 71 and 73 return false without throwing. They should run case 12 with a null sprite, and action 21 on condition 27 with both pendingEntry and currentEntry null. They should also confirm that with a valid selection, a populated teamSlots or goods array, and a non-null currentEntry, each condition returns what it returns today.